After too many failed unlock attempts, the lock screen logs the user out, clears their lock key and sends them to login. The explanatory toast passes a bare `1` as its duration. That hides whether a long display is meant. It should clearly show for the long standard duration so users can read why they were logged out.

In LockActivity's too-many-failures branch, the code calls `SessionManager.logout()`, nulls the per-user "lockkey" pref, and sets "isLockKeySet" to false. It then calls `ToastUtil.showToastForDuration(application, R.string.lock_failed_toomany, 1)` before starting `LoginActivity_` and finishing. The literal `1` probably happens to equal Android's long toast length, but the intent is invisible. It also depends on `ToastUtil` passing the value straight through to the platform toast. I still need to check how `showToastForDuration` reads that argument, in case it treats it as seconds or something custom.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. Using the platform constant rather than a local constant keeps the meaning tied to what Android expects. Other callers of `showToastForDuration` that pass raw numbers probably want the same cleanup. Behaviour should not change. Any check should confirm that the toast on lockout uses the long duration and that the logout and redirect still happen.